The union type classes for the query module are full of redundant `(int)` casts on integer literals. They appear in the array sizes and in the member indexes, for example `new Type[(int) 2]` and `unionMembers[(int) 0]`. The casts do nothing and make the code noisy. They should go everywhere in these classes, and behaviour must stay exactly the same.

In `TypeOrErrorUnion`, the lazy initialization block allocates `unionMembers` and `originalUnionMembers` with `new Type[(int) 2]`. `createMembers` and `createOriginalMembers` then write slots 0 and 1 through indexes like `[(int) 0]`. The literals are already `int`, so each cast is a no-op that only adds clutter. The fix is to drop the cast and leave the bare literal. Widening to named constants or restructuring the methods is out of scope, because the goal is cleanup with no semantic change. The member order stays as is: the `Type.get()` reference first, `TYPE_ERROR` second.

The same pattern exists in the sibling classes: `StreamOrErrorUnion`, `AnyOrErrorUnion` (including its `intersectedTypes` array), `ErrorOrNullUnion`, `ArrayOrErrorUnion`, `QueryErrorTypes`, and probably other files of the same shape. I'll apply the identical edit there so they stay consistent, and I'll grep for any remaining `(int)` literal casts. No new tests are strictly needed. The existing tests that check member types and their order for each union should still pass, which confirms the arrays stay length 2 and hold the same members in the same slots.